ItemInfo.loadFromCursor reads every field through ItemColumns fields named with an "Index" suffix. The loader now being built around the favorites and drawer tables refers to those positions by "Column" names. Item loading must compile against that naming and keep filling in each field exactly as before.

Today loadFromCursor checks that both the Cursor and the ItemColumns are non-null. It then reads id as a long, and itemType, container, screen, cellX, cellY, spanX, spanY and category as ints. It sets isNew when that column holds 1. Every read goes through an ItemColumns field ending in "Index", such as idIndex and cellXIndex. I am renaming those fields to idColumn, cellXColumn and so on, so this method has to follow the new names. Otherwise it stops compiling. Keeping a second set of aliased fields would only invite the two sets drifting apart.

The logic stays exactly the same. The null guard, the getLong/getInt calls and the == 1 test for isNew all remain. Only the field names change. The ItemColumns fields themselves have to be renamed too, and any other caller that reads the old "Index" fields probably also needs a look. The provider and model tests should pin down that the loaded items get the right screen, cellX, cellY and container values. That shows each field still maps to its own column.